The news DAO's "replace all articles for an organization" transaction has its delete-then-insert logic written out by hand as a coroutine state machine nested inside the DAO interface. That body is hard to read and maintain, and it sits apart from the other replace helpers for organization data. It should live alongside them, with unchanged behaviour.

Today NewsDaoImpl wraps replaceAllForOrganization in a Function1 that runs inside Room's transaction. That function calls NewsDao.DefaultImpls.replaceAllForOrganization, a hand-written state machine. It calls deleteByOrganization, resumes, then calls insertAllSuspend, and it tracks its progress through ReplaceAllContinuation labels. The logic is just two suspend calls, so I would rather write it as an ordinary Kotlin suspend function. It can go next to replace and replaceMenuItems in DaoTransactions, in the app.organizations.persistence package. The alternative is to keep DefaultImpls and tidy it in place, but that keeps the label bookkeeping and the Integer.MIN_VALUE resume flag to hand-maintain.

The Kotlin helper only needs imports for NewsDao and NewsArticle. Then I can delete DefaultImpls from the interface, along with its ResultKt and IntrinsicsKt imports. The only edit in NewsDaoImpl is an import and the call target. The transaction still hands over its own continuation.

ReplaceAllContinuation still refers to DefaultImpls from invokeSuspend, so it needs updating too. Its new call target, e.q.v.f_2.b0, is unclear to me and needs a closer look. If nothing uses ReplaceAllContinuation anymore, it could probably go.

A test should check two things. It should check that deletion happens before insertion. It should also check that a failure in either step rolls back the whole replacement.